The image resampling tasks, including the per-channel row resampler, clamp values through a separate helper class. Several other classes across the app, such as the preview view, the crop view and the other resample tasks, still depend on that helper or on similar one-off utilities. These duplicate what the Kotlin standard library already provides, and they keep an extra dependency alive. We want every clamp in these classes to go through the standard Kotlin range functions instead. Output must stay exactly the same: channel averages bounded to [0, 1], overlap weights floored at 0, and the row index kept within the image.

In ChannelResampleTask, the call method works out for each output row the source span [row*scale, (row+1)*scale), with its upper end capped at width. It clamps the start index yi0 into 0..width-1 with MathUtil.clampInt. For the first and last rows of the span it computes a fractional overlap and floors it at zero with MathUtil.atLeast. It then clamps each of the red, green and blue averages into 0..1 with MathUtil.clamp. All three are plain clamping helpers, and the Kotlin runtime is already on the classpath, since the class returns Unit.INSTANCE.

The fix is to replace these calls with RangesKt: coerceIn for the int index and the three float channel values, and coerceAtLeast for the overlap weight. I'll change the import to match. I'm not writing Math.max or Math.min by hand for these, even though the surrounding code already uses those calls for other bounds. The goal is one consistent idiom across all the resample tasks, the crop view and the preview view, and coerceIn reads as a clamp directly. One thing to check is the bounds of the int index. coerceIn throws when the minimum is greater than the maximum, so a width of 0 would give a range of 0..-1 and throw. I still need to confirm whether clampInt behaved the same way in that case, or whether callers already guarantee a positive width. The float bounds of 0 and 1 are fixed and ordered, so they are fine.

Once the helper's callers are migrated, I'll check for any remaining users of MathUtil before dropping it. A test should resample a small image with a non-integer scale and compare the output against a fixed result. It should cover fractional edge weights, values that overshoot 1 and get clamped, and a last row clipped at width.